The settings test checks that the email-notifications switch saves its setting on the server. It never checks what happens after sign-out. Signing out from settings should hide the account's rows (email and login provider) together with the profile group. Otherwise a signed-out user could still see the previous account's details. The test should cover that flow end to end.

The existing test signs in through the coroutine email request using the sync-service interactor. It flips the email-notifications switch and then reads the profile back from the repository to confirm that emailNotifications is TRUE. It stops there, so nothing pins down what the screen shows after sign-out. I extend this test rather than write a new one because it already has a signed-in settings screen. Setting that up again would repeat the interactor and runBlocking boilerplate. I also rename the test so its name states both things it covers.

The extra assertions are these. First, vEmail is shown while signed in, which guards against the later check passing for nothing. Then I click vSignInOut and wait with idleUntil for vEmail to stop being shown, since sign-out probably completes asynchronously. Finally I assert that neither vEmail nor vLoginProvider is shown, with a message saying they leave with the profile group. isShown is the right check because it looks at ancestor visibility. Hiding the parent group is enough for it to fail, even if the rows themselves keep their visibility.